The search screen's follow/unfollow actions and its native ad placement in search results do not use the dependencies this view model is meant to use. Follow and unfollow should go through the view model's own use-case instances, and ad slot positions should come from the remote config manager, so placement can be driven remotely.

Right now followUser and unFollowUser build their observable chains on getFollowUserUseCase() and getUnFollowUserUseCase(). I want them to use the view model's mFollowUserUseCase and mUnFollowUserUseCase instances instead. Those probably already exist on the class, but I still need to confirm where they are declared and injected. Nothing after .execute changes: the params (TotalQueries.Params for follow, StatusQueries.Params for unfollow), the io/main thread scheduling and the subscribers all stay as they are.

In the result-mapping loop, when showAds is true, the ad position currently comes from getAdPlacementHelper().getAdPosition(index, getNativeAdList().size). I'm switching that to remoteConfigManager.getExperimentIndex(index, getAds().size). The existing guard still treats a negative value as "no ad here" before calling getAdNativeTemplateCard4. I need to check two things: that getExperimentIndex really returns a negative value for non-ad slots, and that getAds() holds the same list that getAdNativeTemplateCard4 indexes into. A test should pin that ads are inserted only at non-negative positions and never past the ad list's size.